After a rotation or process restart, the system rebuilds the Apple sign-in dialog through a no-argument constructor. That constructor does not exist, because the dialog only takes its result callback in its constructor. The app can crash instead of recovering. A rebuilt dialog should simply close so the user can start Apple sign-in again. The dialog should still work normally when the login screen opens it.

Today AppleLoginDialog is declared with a primary constructor that requires the callback. The fragment manager recreates dialogs by reflection with an empty constructor, so restoring the dialog fails. The callback is a lambda owned by the caller. It cannot go into a Bundle, so moving it into arguments, as I'm doing for LoginFragment's fromWelcome and screen history, isn't an option. I make the primary constructor empty and keep the callback as a nullable private field. A secondary constructor keeps existing callers working unchanged. The sibling ForgetPassDialog gets the same treatment.

In onCreate, if the callback is null, the dialog was rebuilt by the system and nobody can receive its result, so I dismiss it. Calling dismiss that early is probably fine, but it needs checking on a real rotation. Where the WebView's JSON is parsed, I switch the two calls to safe invokes, so a null callback can't crash. A test should rotate with the dialog open and check that it closes without crashing. It should also check that the normal path still delivers either an AuthModel or the parse exception.